The pause and back-button boxes are tapped in several tests through duplicated raw coordinate arithmetic. The Resume tap even uses a hard-coded +40 offset rather than the button's real size. Tests should tap Home and Resume where the summary actually draws them, with one shared, readable helper.

Right now the tests tap the box buttons by repeating the coordinate formulas inline. Home is at Av.screenW / 2 minus BitmapLoader.home.getWidth(), at Av.screenH / 2. Resume is at Av.screenW * 7 / 8 minus 3.5f times BitmapLoader.replay.getWidth() / 2, plus a literal 40. That 40 probably approximates half the resume bitmap's width. If the bitmap or screen scale changes, the tap could miss while the formula still looks plausible. I'll add two methods on the Game test driver, next to the other tap helpers. The resume helper uses BitmapLoader.resume.getWidth() / 2 instead of 40, so it aims at the middle of the drawn button. Both methods mirror the summary's drawing positions, and their comments say so, in case the drawing changes.

All the inline call sites move to these helpers: the back-button test, the pause test, and the ad-visibility test. The existing assertions already pin the behaviour down. After resume, Av.backbutton and summary.bonpause go false. After home, Av.HomePage becomes 0 or 1. I need to confirm that each assertion still passes with the corrected resume offset.